The chat pages UI test exercises the message reaction immediately after sending, before it checks the conversation list. That puts the reaction in the middle of the list assertions' setup and makes the flow harder to follow. The reaction check should run with the other message-menu checks on the chat page, after the list checks. Every current assertion should stay.

Right now the test sends "晚上吃什么" and waits for the stored row to reach state 0. It then long-presses the bubble, taps "😄" and waits until `extra` contains the emoji. Only after that does it switch `page` to "list" and wait for "Bob" and the message text. So by the time the list checks run, the reaction has already changed the stored message. Anything the list shows for the latest message could probably be affected by it. The revoke step later opens the same long-press menu on the chat page anyway, so the reaction logically belongs next to it.

I'll move the long-press, the emoji tap and the `extra` wait to just after `page = "chat"` and `waitFor("晚上吃什么")`, before the revoke long-press. The list checks then see the plain sent message. The reaction still needs its own database wait before the second long-press, so that the revoke runs on a settled row. The assertions stay the same; only their order changes. Revoke still has to find the message text after a reaction. That should hold, because the test waits for the text before the reaction press.